Avatars on the profile, stats and ad screens should load through Picasso with the circular crop applied. Right now the circle-crop class cannot be passed to Picasso, and it has no usable cache key. That risks wrong or stale cached avatars when border widths differ.

Right now CircleCropTransformation implements BitmapTransformer from the imaging package, and its key() returns void. So it cannot be handed to Picasso's RequestCreator.transform. Picasso needs a Transformation whose key() returns a String and uses it to cache transformed bitmaps. The fragments that build avatar requests are moving to Picasso.get().load(...) and calling transform(circleCrop), so this class has to implement Picasso's interface directly. Wrapping the old interface in an adapter would only add a layer for a single implementation. The key must change with every parameter that changes the output. I'll build it as "circleCrop" plus borderWidth, so a width-15 crop never reuses a cached bitmap made with a different width.

The transform override still needs a look. Its signature must match Picasso's transform(Bitmap) returning a Bitmap. If it returns a new bitmap, it should probably recycle the source, which Picasso expects. A test should pin down that key() is stable for the same borderWidth and differs across widths. It should also check that the result is circular and the same size as the input.